BannerGroup no longer builds against the current design library. Its calls to Banner and to the arrow IconButtons still use parameter names those components no longer accept, so the module fails to compile and the banner carousel can't ship. BannerGroup should compile again and keep showing each banner item's content, click and close handling, plus the previous/next arrows that page the pager. The arrows should also use the smaller icon-button size.

Right now BannerGroup builds each Banner with titleSecondary, text, imagePainter, imageUrl and onCloseButtonClick. But Banner's signature takes subtitle, description, image, linkText and onButtonClick. The arrow buttons pass size, colors and contentDescription, while IconButton elsewhere is now called with size, color and icon, as in Banner's own close button. That mismatch is the whole compile failure. The item model itself seems fine, so I'll keep its field names and only map them onto the new parameters at the call site. Renaming the item's fields would spread the change to every producer of banner items for no gain. Most mappings are direct: titleSecondary goes to subtitle, text to description, imagePainter to image, and onCloseButtonClick to onButtonClick. imageUrl has no image-URL slot, and the closest string parameter is linkText. That is semantically odd, so I'll flag it for a follow-up rather than treat it as settled. The same goes for passing the banner_previous/next_action_label resources as icon: I should check whether those are drawables or text labels. The arrows move from IconButtonSizes.default to small, and the color stays ButtonColors.primary.

A compile-level check is the main guard here. After that, a UI test should confirm that tapping the arrows scrolls to the previous and next page when showArrows is true. It should also confirm that the close button still invokes the item's onCloseButtonClick, and that the title, subtitle and description still render.